Picks that RendererGestureHandler forwards to the map carry no label information today. Whether a pick should carry click actions cannot be decided from the map config's picking setting either. The handler needs access to both so that label picks on tiles can be built and clickable behaviour follows the config.

RendererGestureHandler routes gesture-sink calls to two places. Context setters go to the GestureHandler from pickHandlerProvider. Picks, tile ids and the event listener go to the MapController. It holds panProvider and rendererProvider as final fields set in the constructor, but it has no handle on the map config and no way to create label picks. LabelPickFactory.create takes tile metadata, a feature, a feature id, a selected flag and a label, and returns a LabelPick. The handler needs that factory plus a provider for the config whose picking flag decides whether picks carry click actions.

I am adding configProvider and labelPickFactory as public, non-final fields instead of widening the constructor. That keeps existing construction sites unchanged, and the wiring code can set them afterwards. The cost is that they may be null until they are wired. Whatever reads them should probably handle the unset case or be checked against the setup order. A test should confirm that picks include click actions only when the config's picking flag is on.